The trigger action subtypes (Flash, Highlight, LocalMessage, Omit, PlaySound, SendCommand, SetVisibility, SpeakText, StartTimer, StopTimer, Vibrate) are now nested classes of TriggerAction, not separate top-level classes with dollar-sign names. This file still imports and refers to them by the old flat names. Those classes no longer exist, so the file stops compiling and the trigger-action serializers it supplies become unavailable. The file should refer to the subtypes as members of TriggerAction. Serialization behaviour must stay exactly as it is, so that triggers saved earlier still load.

This provider is a Function0 that returns a serializer chosen by index. Index 7 builds the sealed serializer for TriggerAction. It passes the serial name "com.nordelin.client.data.TriggerAction", the base KClass, an array of eleven subclass KClasses, and a matching array of eleven KSerializers. In the serializer array, Omit uses an ObjectSerializer named "omit" around its single INSTANCE, and every other subtype uses its $serializer.INSTANCE. Index 8 returns that same standalone Omit ObjectSerializer. At the top of the file there are eleven imports of the form com.nordelin.client.data.TriggerAction$Flash, one for each subtype, next to the plain TriggerAction import.

The cause of the break is that TriggerAction is being restructured. Its companion is now TriggerAction.Companion, and the subtypes become static nested classes inside it, for example TriggerAction.Flash with its own nested Companion. The top-level TriggerAction$X types that this file imports are therefore going away. Other call sites, such as the action adder and the item-key labeller, are moving to TriggerAction.X in the same way, and this file needs the same treatment.

I could leave the dollar names in place and hope they resolve, since the binary name of a nested class does contain a dollar sign. In source, though, Java resolves nested types through the dot form. TriggerAction.Flash is the form the other files use, so it is the consistent choice. Because TriggerAction is already imported, I can delete all eleven subtype imports and qualify each use through the outer class. No new imports are needed.

The main constraint is the comment on index 7: the subclass array and the serializer array are paired by index, so they must keep the same order. I will rename each entry where it stands and move nothing. The order stays Flash, Highlight, LocalMessage, Omit, PlaySound, SendCommand, SetVisibility, SpeakText, StartTimer, StopTimer, Vibrate. The serial name string of the sealed serializer is a plain string, not a class reference, so it stays "com.nordelin.client.data.TriggerAction". The Omit serializer stays named "omit" and still wraps Omit.INSTANCE in both places. Keeping these strings unchanged is what lets already saved data decode. The Annotation arrays stay empty. The enum case at index 9 and the other cases do not touch TriggerAction, so I leave them alone.

Beyond this file, I should check that the nested subtypes still expose $serializer.INSTANCE and that Omit still exposes INSTANCE under those exact names. The nested Flash that is visible keeps a Companion and a constructor that takes a seen-mask, which fits a generated serializer, but the rest probably still needs a look. Any remaining users of the flat dollar names elsewhere in the project also need a search.

A test should round-trip a list holding one of each of the eleven actions through the index-7 serializer and assert that each element decodes back to the same subtype and value. That would catch any mismatch between the two arrays. It should also encode Omit and check that its serial name is "omit", and decode a payload that uses the existing "com.nordelin.client.data.TriggerAction" naming to confirm old data still loads. A separate check that the index-8 serializer returns the same Omit.INSTANCE would pin down the object case.